Pixel conversions are done through the opaquely named helper class t.d.a.d_2, whose calls (d_2.a, d_2.b) don't say whether they convert dp values or look up dimension resources. Replace these with clearly named, standard Anko context extensions across the views and models, so that the conversions read plainly and behave as before.

In SpaceModel the empty-state floor height comes from d_2.a(holder.empty.context, 96.0f), and spaceHeight replaces it only when it is at least that large. Nothing in the name d_2.a says it is a dp-to-pixel conversion. Elsewhere the same class is used both for dp values (d_2.b with ints, d_2.a with floats) and for dimension resources (d_2.a with an R.dimen id). So each call site has to be read carefully to choose the right replacement: Context.dip for dp values and Context.dimen for resource ids. Mixing them up would quietly produce wrong sizes.

For this file I swap the import for org.jetbrains.anko.dip and call holder.empty.context.dip(96.0f). The float overload should keep the same rounding to an Int that height expects, though that still needs a check. The other call sites change the same way, except that those passing a resource id use Context.dimen. After that, t.d.a.d_2 probably has no users and can be checked for removal. A test should pin the 96dp floor and the >= comparison with spaceHeight.